The view holders in the contacts adapter name the arguments of their bind methods differently, for example "header" in one and "name" in another. They should use consistent, more general names: "item" for the header holder and "title" for the contact row holder. That way the adapter's call sites read uniformly and keep compiling against the holders as they change.

Right now `ContactsAdapter` binds the header holder with `header = dataItem` and the contact row holder with `name = ...`, once for `SelectedContact` and once for `Contact`. The holders' bind parameters are being renamed to `item` and `title`, probably in the holder classes elsewhere. Because the adapter calls them with named arguments, these call sites stop compiling unless they are updated. I only rename the argument labels. The values passed stay as they are: the alias falls back to `dataItem.name` when blank, the `when` branches for personal and nameless contacts are untouched, and `selected = true` and `clearAll` are kept.

I keep named arguments rather than switching to positional ones, because they make the boolean flags readable and protect against the parameters being reordered. The holder classes and any other callers, such as subclasses of this open adapter or tests, still need a look so they use the new names too. Since behaviour should not change, the existing adapter binding tests should pass unchanged. A test checking that a blank alias still shows the row's name would confirm it.